Every syncer passes its boolean flag to the uploader's isAutomatic parameter, but each one calls that flag something different: backfill, shouldForce, isUploading, manualSynchronization, force, isDev, isManualFlag and others. The names suggest meanings the value does not have. The parameter should carry one consistent name that says what it really means.

In syncBodyHeartRateEvents the second parameter is called backfill. The method never branches on it. It only forwards it as isAutomatic to uploadHeartRateEvent for every event. Someone reading "backfill" would expect historical-import behaviour, and that doesn't exist here. The other syncers have the same problem with shouldForce, isUploading, manualSynchronization, force, isBackfill, fullSync, isBackfilling, isDev and isManualFlag. The names even contradict each other, because manualSynchronization and isManualFlag also end up as isAutomatic. I'm renaming each one to isAutomatic, the name the uploader uses. I'm not inverting any values or adding per-syncer logic, because that would change what actually gets sent.

The rename changes no behaviour. Anything still referring to the old names, such as comments like the ones in SleepSummarySync and CaloriesEventSyncer, has to be updated. I also need to check callers that pass these as named arguments, since they will stop compiling. Callers with positional arguments keep working but should be checked to confirm the value they pass really means "automatic". A test should confirm that true and false reach uploadHeartRateEvent unchanged.